The workout screens import the same time formatter and dp conversion helpers from several unrelated packages (common, timeutil, units, and others). We want each screen to use one shared "mm:ss" formatter and one dp-to-pixel helper, so that times and sizes display the same way everywhere and there is a single place to maintain each.

This Kotlin screen currently pulls TimeFormatter from the common package and DisplayUtils from units. Elsewhere, PauseFragment gets a TimeFormatter from timeutil, and another screen uses a helper TimeUtils plus com.workout.process.ScreenUtils. Scattered copies like these can drift apart in output, for example in padding or in how negative values are handled. The shared util.TimeFormatter formats millis by converting them to whole seconds, clamps negatives to zero, and prints "%02d:%02d" with Locale.ENGLISH. lib.workout.process.DisplayUtils offers dpToPx, with dp2px as an alias. So I only need to repoint the imports and keep the same simple names, with no call-site edits in this file.

Before doing that, I still need to check that every TimeFormatter and DisplayUtils method this file calls really exists on the new classes with matching signatures. Calls with other names or Int/Long arguments would break. The old classes should probably go once nothing references them. Tests should pin down formatSeconds(0) as "00:00", negatives clamping to "00:00", minutes above 99 not being truncated, and format(1999) giving "00:01".